The charge entry screen misbehaves in several ways. After any server failure (an unsuccessful reply, an empty body, a bad status, a token refresh) the loading dialog often stays up and the user gets no message. A failed insert still wipes the suite selection, and a compressed receipt image is never the file that gets used. The amount fields gain extra formatting watchers on every resume, typed decimals lose trailing zeros, and the caret jumps to the wrong place. The expense tabs are hosted by the wrong fragment manager, and a new Realm instance is opened on every save. All of these should work correctly.

The fragment has several independent faults, and most of them come from branches that are unfinished. In the suite lookup, the insert call, the tower list, the delete call and the expense list, the success path dismisses the loading dialog. Many failure paths only call Log.e or Utiles.Log and stop there. The user is left behind a dialog that never closes. The delete call's status-200 branch asks for a new token through Global.requestAuthToken and then does nothing else. The expense list has the same gap in its status-200 and other-status branches, where dialog_loading stays open. I want every exit of these callbacks to close its own dialog: loadingDialog on the activity, or dialog_loading for the list. Where the user needs to know something went wrong, I show the existing "خطا در برقراری اطلاعات از سرور" snackbar, or the server's own message when one exists. In the suite lookup's fallback branch I also reset retroSuiteDatas to an empty list, so later code does not act on stale entries.

The insert handler clears retroSuiteDatas and modelSuites whenever the body is non-null, even when the status is not 1. A failed insert therefore throws away the user's suite choices, and they cannot retry without reloading. The clearing belongs inside the status == 1 branch, next to the reset of the form that is already there. The comment should then say "only on success".

The text watchers are attached in onResume. Every time the fragment comes back, another NumberTextWatcher and ExpNumberTextWatcher stack onto the same fields, and each one reformats the text in turn. I could try to remove the old watchers first, but that means keeping references for no gain. Attaching them once, right after the views are looked up, is simpler and matches how the views are created. I keep the comment about the insert handler stripping separators, because it still holds.

The number watcher has two smaller problems. When the text has a fractional part, df.format drops trailing zeros the user has typed. Typing "1.0" snaps back, so "1.05" is hard to enter. I count the digits after the decimal separator taken from df's symbols and set the minimum fraction digits to that count, capped at df's maximum. The caret logic sends any computed position of 0 or less to length-1, which is wrong when the user edits at the start. A position at or below 0 should go to 0, and only a position past the end should fall back to one before the end. The comment needs to match this.

The remaining fixes are each one line. After image compression the code logs the new file's size but keeps using imgFile, so the upload is never smaller. I assign newFile to it inside the try, so a compression failure still leaves the original. The expense ViewPager builds its adapter on the activity's support fragment manager. That is wrong for pages nested inside a fragment and probably causes clashes or stale pages, so getChildFragmentManager is the right host. The Realm save calls Realm.getInstance every time and overwrites mRealm without closing the old one. I only obtain a new instance when mRealm is null or closed. The existing isInTransaction guard stays as it is.

Tests should check the following. The dialog closes on every failure branch of each callback. A non-1 insert status leaves the suite lists intact. Resuming twice leaves exactly one watcher per field, which shows up as a single formatting pass. "1.0" stays "1.0". A caret edit at the start lands at 0. The compressed file is the one sent. The Realm instance is reused across saves.